The announcement dialog subclass that reports the rider's choice back through a callback is named `AnnouncementDialog2`. The name says nothing about what sets it apart from `DefaultAnnouncementDialog`, so call sites are hard to read. It should get a descriptive name, and every user should be updated so the behaviour stays exactly the same.

`AnnouncementDialogHelper` hides the progress view and then builds an `AnnouncementDialog2` with the DEFAULT announcement type, the announcement and the caller's callback, shows it, and logs the announcement id. The class itself extends `DefaultAnnouncementDialog`, stores a type and a nullable `AnnouncementCallback`, and passes the rider's choice to that callback. The "2" suffix hides this. I'm renaming it `CallbackAnnouncementDialog` because that names its one distinguishing feature. I'm keeping it a subclass and not folding the callback into `DefaultAnnouncementDialog`, because other code probably relies on the base class without a callback.

This is a pure rename with the same constructor signature. Here only the import and the single construction change. `DialogUtils` also constructs it and needs the same update. I still need to search for any other references, including reflection or string usages, before removing the old name. Nothing changes at runtime, so a successful compile plus the existing dialog tests should be enough. A quick check that the callback still fires when an action is clicked would confirm it.